The Google Pay price string is formatted with the device's default locale. On devices set to locales such as German or French, it comes out with a comma as the decimal separator or with non-ASCII digits. Google Pay expects a dot-decimal price, so payments can fail there. The price should always use a dot and ASCII digits, whatever the device locale.

Right now `formatPrice` in `GooglePayController` checks whether the `BigDecimal` has a zero fractional part. It formats with "%.0f" when it does and with "%.2f" otherwise, calling `String.format` without a locale. That overload uses the default locale. A German or French device therefore turns 12.50 into "12,50", and some locales would also swap in non-ASCII digits. The resulting string probably goes into the Google Pay request JSON as the total price, which needs a plain dot-decimal number. I'll pass `Locale.US` explicitly to both calls.

I'm choosing this over stripping commas or switching to `toPlainString` because it leaves the whole-number versus two-decimal branching and the rounding exactly as they are. Only the separator and digit set change. `Locale.ROOT` would also work, but `Locale.US` is the conventional choice. A test should set the default locale to one that uses a comma decimal, such as GERMANY, and assert "12.50" and "12". It should then restore the default locale.